The database builder registers its schema migrations under the old constant names, MIGRATION_1 through MIGRATION_19. The database class names its migrations by source and target version, covering upgrades from schema version 6 up to 25. The registration needs to line up with those migrations so that a device on any supported older schema upgrades cleanly to the current one. Otherwise the build breaks or upgrades fail on devices still holding older data. The comment telling maintainers where to add future migrations should stay accurate.

Where ServiceFactory builds the ValdaroDatabase, it hands roomBuilder.a a list of nineteen migrations, MIGRATION_1 through MIGRATION_19, then calls roomBuilder.b(). The comment above it says the migrations must form an unbroken chain from every schema version still on devices to the current one. The database class now exposes its migrations with version-explicit names, migration6To7 through migration24To25. So the old references are probably either gone or no longer the migrations the current schema expects. I still need to confirm that in ValdaroDatabase before relying on it.

I'm replacing the list with the nineteen version-named migrations in ascending order, from migration6To7 through migration24To25. That keeps the count and the order the same, and each entry now reads as the step it performs. I'm keeping them all in the one call, as the code does today, rather than splitting the registration elsewhere. That keeps the chain visible in a single place. The comment changes to say a new schema version's migration goes after migration24To25, so the next person appends in the right spot.

The main edge is that the chain now starts at version 6. How the builder treats a device below 6 depends on configuration I should check, for example whether destructive fallback is set. I should also verify that 25 really is the declared database version, because a gap or an off-by-one at either end would only show up at runtime. A migration test should open a database created at version 6 and confirm it reaches 25 with the expected schema. Ideally it also walks each intermediate version to prove every step is registered.